RetrofitFactory builds its services on the project's own JSON and String converter factories. I want it to use Retrofit's standard Gson and scalars converters. Plain String responses and requests must still come through as raw text and not be handled by the JSON converter.

Right now RetrofitFactory registers the custom JsonConverterFactory and then StringConverterFactory, both from com.jallalor.arch.net.converter. Retrofit asks the factories in the order they were added, and the first one to return a converter wins. Gson will convert any type, String included. So if I swap in GsonConverterFactory at the JSON position, in front of the scalars factory, every String body gets handled as JSON. A raw text response would then probably fail or come back altered. To prevent that, ScalarsConverterFactory has to go first. It only claims String, the primitives and their boxed forms, and everything else falls through to Gson.

I'll put a short comment on the ordering so nobody moves them back. The build needs the converter-gson and converter-scalars dependencies. After that, the old converter classes probably have no users left, but that still needs a look. A test should pin down that a String-typed call returns the raw body unchanged and that an object type still deserializes through Gson.